The folder-creation success listener is written against unclear interface and callback types instead of the Play services task listener and Kotlin function types used elsewhere. It should plug into a Drive task directly, so a finished folder creation reliably reports the folder's identifier to the caller.

Right now FolderCreateSuccessListener implements c.c.a.a.f.d, overrides a(Object), and calls callback.d(...) on an i.i.b.l. None of these names say what they are. The surrounding code is moving to the real APIs. DriveRepository takes a Drive service and returns Task objects, DriveIdHandler becomes a Function1<String, Unit> with invoke, and getFolderId takes a Function1 for onId. For this listener to be attached to a Task and hand its result to those callbacks, it should implement OnSuccessListener<TResult> with onSuccess(TResult), and the callback should be a Function1 called through invoke. I could wrap the old types in adapters, but that only keeps the unclear interfaces alive.

The result is still cast to NameHolder. I plan to read the string from its name field rather than id. The comment says only the id reaches the callback, so I have to confirm that NameHolder.name really holds the created folder's id for the holder that gets passed in.

A test should complete a task with a NameHolder and check that the Function1 gets that string exactly once. Other users of the old callback types still need a look.